Our view models publish their loading, success and error states through a terse `p` call on their LiveData fields. Nobody reviewing the code can tell what it does without chasing it down: whether it posts asynchronously, sets synchronously, or does something else. The history list screen is the worst case, with every loader using it. I want these state updates written with the standard LiveData posting call so the threading behaviour is obvious at a glance. The LOADING → SUCCESS/ERROR sequence observers rely on must stay the same. The same cleanup should apply across the other affected view models.

HistoryListViewModel follows one pattern throughout. loadTaskDetail, loadShipmentDetail, loadTransferDetail, loadList, loadIgnoreList and loadIgnoreFilter each publish a LOADING Resource first. All but loadIgnoreFilter then configure the matching use case, for example setTaskParams, setShipmentId or setParams with filterMode or sortOrder. Finally they subscribe through subscribeObservableWithHandlers, whose success and error lambdas publish SUCCESS or ERROR Resources. setRefreshing pushes a Boolean into _refreshTrigger. Every one of these writes goes through a method called `p` on a MutableLiveData. What `p` is exactly is unclear from the call sites alone.

That unclarity is the problem. LiveData offers two ways to write a value, and they have different contracts. setValue must be called on the main thread and delivers synchronously. postValue can be called from any thread and hands the value to the main thread later. A reader of `_detailResult.p(...)` cannot tell which contract applies. That matters here because the success and error lambdas run on whatever thread the use case's observable delivers on, and I don't know that thread for every use case. Some of them probably observe on the main thread and others may not. Before replacing anything, I will confirm that `p` really resolves to postValue. If it does, the rename is purely cosmetic and the behaviour stays the same.

I am choosing postValue rather than setValue, or the `value =` property form. setValue would crash if any subscription delivers off the main thread, and auditing every use case's scheduler setup is a separate job. postValue tolerates both cases and is probably what the existing calls already do. Keeping a custom helper under a clearer name is another option, but the standard API needs no explanation at all, so I prefer it.

One edge case deserves thought. postValue coalesces: if LOADING is posted and SUCCESS follows before the main thread runs the pending task, observers see only SUCCESS. Several comments in the related view models promise that observers see LOADING before SUCCESS or ERROR, for example in HistoryCheckoutViewModel, HistorySearchViewModel and SubscriptionRejectReasonViewModel. With postValue, that holds in ordering but not as a guarantee of delivery when results come back very fast. The same was true before, assuming `p` is postValue, so I am not changing it here. I will keep the comments accurate and not claim more. ExtraTimeViewModel's rule that nothing is posted when pickupId or extraMinutes is null is unaffected.

The same replacement has to happen in the other view models that use `p`: PickUpCanceledViewModel, ExtraTimeViewModel, VerifyPickupViewModel (including prefCountDownSource), SubscriptionRejectReasonViewModel, HistoryCheckoutViewModel, HistorySearchViewModel, and any further ones a project-wide search turns up. Some of those files also contain other short-named calls around scheduler setup. I will leave those for a separate look and not widen this change.

For tests, I would run each loader under InstantTaskExecutorRule with the use case stubbed to emit a value or an error. Each test should assert that the observer receives LOADING followed by SUCCESS carrying the emitted data, or LOADING followed by ERROR carrying the throwable. This applies to loadList, loadIgnoreList, the three detail loaders and loadIgnoreFilter. A separate test should check that setRefreshing(true) and setRefreshing(false) reach refreshState unchanged. The tests should also pin down that the use case parameters, such as filterMode and sortOrder, are set before execute is subscribed.